On the sign-in screen, whatever the user types into the email and password fields never reaches the sign-in view model. Logging in therefore works from empty or stale values. The typed text should reach the view model so that sign-in uses what the user entered.

Right now FragmentSignInBinding's executeBindings only clears the dirty flag. It never connects etEmail and etPassword to the view model held in vm. The layout means these fields to be two-way bindings, but nothing wires them. So SignInSignUpViewModel's emailInput and passwordInput never see user input, and userLogin acts on whatever they already held. emailInput may be seeded from the saved state, but passwordInput is not. The reverse direction is also missing: validateCreateUser sets both values after sign-up, and the fields never show them.

I'll wire it inside executeBindings, the same way the forgot-password binding is being fixed. Once vm is a SignInSignUpViewModel, I pass each field and its MutableLiveData to the shared two-way text helper along with getLifecycleOwner(). A wired flag makes sure this happens once, because executeBindings can run many times and repeated calls would stack observers and text watchers. If vm isn't set yet, nothing is wired and a later pass picks it up. A null lifecycle owner pushes the current value into the field once instead of observing, though the text watcher is still added.

A test should type into both fields, tap sign in, and confirm the request carries the typed values.